The download helper in `Context.downloadFile` has a redundant version check: both branches build the same destination `Uri`. A second check compares the SDK level to the raw number 29. Clean this up so the code is easier to read, with no change in behaviour.

Right now `downloadFile` computes `uri` inside an `if (Build.VERSION.SDK_INT >= 29)` whose two branches are the same. Both call `Uri.fromFile(File(file, fileName))`, so the condition decides nothing. Later the code branches on SDK level again. On 29 and up it calls `request.setDestinationUri(uri)`, and below that it calls `setDestinationInExternalPublicDir`. That check uses the literal 29, which hides intent. I'll build `uri` once, without a condition. I'll also swap the literal for `Build.VERSION_CODES.Q`, which is the same value, so the comparison still works the same way.

I'm not touching how downloads are stored on either side of the API split. `uri` is still built on older devices even though only the Q-and-up branch uses it. That costs nothing and keeps the code flat. A test should confirm that the destination is still chosen the same way on API 28 and on API 29.